The token refresh task for the OP management screen no longer matches the activity it serves. It still reads the activity's helper, list-type tag and date under names the activity probably no longer uses, so the screen likely fails to build. The refresh needs to work again against the activity as it is now. It must still store the new bearer token and set the logged-in flag. When the list tag is "o", it must reload the doctor's OP patient list for the correct date, so users see their list again after a session expires.

Today OpMgmtTokenFetchTask posts to the base URL plus "refresh", with the current authorization header. It stores "Bearer " plus the parsed token under "spToken" and sets "spSudahLogin" to true, even when no token was parsed. If the activity's tag equals "o", it starts OpPatientsFetchTask against LoadForDrWiseOpPatientsList, with drId and vDate URL-encoded. It reaches all of this through activity.activityHelper, activity.listType and OPMgmtActivity.visitDate. The activity probably exposes these as helper, text and dbDate now. The sibling refresh tasks for service orders, investigations and progress notes are being repointed at their own activities' members in the same way, so this looks like one coordinated renaming rather than a logic change.

I only repoint the references: the base URL and authorization lookups, the helper used for storing, the tag check, and the date in both the logged URL and the requested URL. I am not adding a fallback or a second path. The task should follow the activity's current fields. The log line and the request must still be built identically, so both use the same date. One thing to confirm is that dbDate holds the date in the format the vDate parameter expects. The old field name suggests a display-oriented date, so the value sent may differ from before and needs a look.

The behaviour stays the same otherwise. An error status still makes getInputStream throw and leaves the result null, and the flag is still set. A test should check two things after a refresh with tag "o". First, OpPatientsFetchTask receives the base URL with the encoded doctorId and dbDate, with reserved characters escaped. Second, "spToken" is stored with the "Bearer " prefix.